The update-name action on the edit-profile screen no longer fits the rest of the app. Its form-state parameters use an unclear type, `h1_2`, rather than Compose's state holder. It also reaches the fragment's binding and view model through getter calls that the reworked base fragment probably no longer offers. The action should build and keep working as before: it reads first and last name, shows the progress bar and calls the profile edit.

`UpdateNameAction` takes four state holders for the first and last name values and their error flags, all typed as `h1_2`, whose meaning is unclear. The screen's composables probably hold these as Compose `MutableState`, so the constructor should take `MutableState<Boolean>` and `MutableState<String>`. The action reads them only through `.value`, which `MutableState` provides, so the body needs no change. Inside the invoke body, `getBinding()` and `getViewModel()` are called unqualified, next to `loginData` and `defaultData`, so they are probably resolved on the fragment through a scope block. The base fragment now seems to be generic and to expose `binding` and `viewModel` as properties, as the other fragments being updated alongside suggest. I am switching to those properties rather than adding getter shims back onto the base class, because the shims would keep two access styles alive.

`ChangePasswordAction` needs the same treatment. Its binding class name also changes, and I should check that `ComposeTitleBarBinding` still matches the layout this fragment inflates. The casts to `ComposeTitleBarBinding` and `ProfileViewModel` stay. A test should confirm that the name fields reach `editProfile` under their existing keys with the token header, and that the progress bar becomes visible.